The accessor that UI code uses to reach per-app configuration is named getAnalyticsProvider(). It now hands out far more than analytics: feature flags, style values, app settings, settings lists, storage and folder settings, preferences, and analytics consent. The name misleads anyone reading the share dialog, the settings screens or the audio folder code. We want these call sites to read as access to the app's general context, with no change in behaviour.

In the share dialog, AppConfig's getAnalyticsProvider() gates the "share-app-link" and "share-apk-file" buttons through hasFeature. It supplies the "text-transform" style for labels through getStyleValue, and in trackShare it decides through getConsent().isEnabled() whether anything is logged. Across the dialogs, fragments and AudioFolderManager the same object also answers getValue for colours, getAppSettings, getSettingsList, getSettingsStore, getLocalization and getPreferences. So it is really the app's context object, and only the consent check is about analytics. The plan is a straight rename to getAppContext() on AppConfig, or whatever type getProject() and library return. Every caller switches over in the same change.

I prefer renaming the accessor over adding a separate context getter beside it. Two names for one object would leave readers unsure which to use. Splitting the object's duties is a bigger redesign than this calls for. Every method called on the returned object stays the same, including getConsent, getValue and hasFeature. Fallbacks such as Color.WHITE, Color.GRAY and 0 are untouched. So is the strict Color.parseColor for the body text colour in AboutDialog, which still throws on an unparseable value. Besides the visible dialogs, fragments and AudioFolderManager, I still need to search the whole project for remaining getAnalyticsProvider callers, including any reflection or string uses, so nothing is missed. The compiler is the main check. A test should confirm that the share buttons still appear only when their features are enabled and that trackShare logs only when consent is enabled.